The room maintenance form binding no longer agrees with its shared base form binding about the type of the included title section. The base class now treats that title include as a status binding, exposed as titleBinding next to titleLabel. RoomMaintenanceBinding still treats it as the older sub-required title binding in several places. Until the two agree, the room maintenance screen's binding cannot be built or inflated reliably. The form also needs the title section to keep working as before: shown unselected, given its accessibility pane title, and reacting to changes from the included layout.

Right now RoomMaintenanceBinding's private constructor passes bindings[10] to the FormBinding super constructor cast as SubRequiredTitleBinding. The base constructor's title include parameter is a StatusBinding and is stored in the titleBinding field. The same old type turns up in two more places. In executeBindings, this.titleBinding is copied into a local before AccessibilityHelper.setPaneTitle is called. In the observable-field change handler, case 6 casts the incoming object before delegating to onRoomMaintenanceBindingChanged. So the subclass declares one type where the parent declares another. Unless SubRequiredTitleBinding happens to be a StatusBinding, the constructor call and the local assignment probably do not compile. Even if they do, the class describes the include wrongly.

The smallest fix is to use StatusBinding at all three sites and leave the slot layout alone. Slot 10 stays the title include, 2 stays the title label, 5 the submit button, and 6, 8, 9 and 7 become button1 to button4, as the constructor comment says. I could instead keep the old type and convert it somewhere, but the base class is the contract every form subclass shares. Sibling bindings such as RoomInputFormBinding and the summary binding already hold their sections as StatusBinding. So aligning with that is the consistent choice. I do not need to rename any field here, because the subclass already uses this.titleBinding and the base field now carries that name.

There are a few things I still need to check. The object the inflater puts in bindings[10] must actually be a StatusBinding, or the cast throws at runtime. AccessibilityHelper.setPaneTitle must accept a StatusBinding argument. The base class's variable fields are now mState and mViewModel, so the setters in this file probably need a look too. A test should inflate the room maintenance layout and assert that titleBinding is non-null and a StatusBinding. It should also run executeBindings so the title ends up unselected and the pane title gets set, and confirm that a change delivered on local field 6 goes to onRoomMaintenanceBindingChanged.